Several list activities return raw integer literals from getLayoutId() and spell out the fully qualified R class for colors. Those numbers don't say which layout is meant, and they silently point at the wrong resource once resource IDs get renumbered. Every reference should go through named R constants.

In SeriesListActivity, getLayoutId() returns the literal 2131492915. initViews() passes com.pelrolor.reader.R.color.white to ImmersionBar. NormalListActivity returns the same literal, and it is meant to be activity_normal_list, so SeriesListActivity evidently shares that layout. I'll import com.pelrolor.reader.R, return R.layout.activity_normal_list, and shorten the color reference to R.color.white. Keeping the fully qualified form would still compile, but the import matches how the sibling activities read once they get the same treatment.

The risk is that a literal corresponds to some other layout. So before committing each name, I'll check that the constant exists and is the layout this screen actually inflates. I also want to confirm the views BaseRVActivity binds, such as mRecyclerView, live in activity_normal_list. A launch test that opens the screen and finds the recycler would pin this down. The same treatment applies across TagsListActivity, SubCategoryListActivity, SearchActivity and ReadActivity, though each of their layout literals maps to its own layout.